The freeze procedure that adds frozen ticks to an entity wraps its arithmetic in a redundant integer cast, which adds noise and suggests a type conversion that never happens. The code should read plainly while still adding exactly the same number of frozen ticks.

Right now the procedure calls setTicksFrozen with the current frozen ticks plus (1 + FREEZE amplifier) × 5, where the amplifier counts as 0 if the entity is not a LivingEntity or lacks the effect. That whole sum is wrapped in an (int) cast. getTicksFrozen and getAmplifier are probably both int, so every operand is already an int and the cast does nothing. The trouble is readability: a cast hints that a wider or floating type is involved, and the extra parentheses make the nested ternary harder to follow. The fix is to drop the cast and its matching parenthesis and leave the expression unchanged. No rounding or truncation is involved, and this procedure still applies no cap, as its comment says.

Behaviour must stay identical. With no effect the entity gains 5 ticks, and with amplifier 1 it gains 10. Very large values still overflow exactly as before. A test should pin down those two increments, plus a non-living entity getting 5.